The colour picker dialog for text colour sometimes picks the wrong colour. A tap just inside the top-left corner of the spectrum or the shade bar can return a transparent colour, so the text turns invisible. The shade bar's gradient also does not line up with the bar it fills. After the view changes size, the picker keeps sampling from images made for the old size. A tap on the shade bar does not redraw the view straight away. Taps should always return the opaque colour drawn under the finger, at any size.

The view draws the spectrum and the shade bar into two off-screen bitmaps, topBitmap and bottomBitmap, each as large as its rect plus padding. On ACTION_DOWN it reads the chosen colour from them with getPixel at the touch point minus the rect's left and top. The bottom bitmap's size, its rect plus padding, suggests that the bar sits at an offset of padding inside the bitmap. The bitmap's size is the clearest sign of this. I still need to confirm that offset in the drawing code. If it holds, the present lookup is out by padding on both axes. Near the top-left edge it lands in the bitmap's empty, transparent margin. That is how a tap produces a colour with zero alpha.

I am fixing the lookups and keeping the layout of the bitmaps. Both getPixel calls add padding to the touch offset, so they index the same space the gradients are drawn in. The bottom LinearGradient takes view coordinates for y, from bottomRect.top to bottomRect.bottom. It should run from padding to padding plus bottomRect.height(), because it paints into bitmap space. I am leaving its x ends as they are. Moving the whole drawing to bitmap space without the margin would be a larger change, and it would also touch how the bitmaps are placed on screen.

Both bitmaps are made once, at the first draw, and are then reused, so a later size change keeps stale dimensions. In the onLayout branch that runs only when changed is true, I clear topBitmap and bottomBitmap. drawTopGradient and the bottom draw then rebuild them from the new rects. A relayout at the same size still keeps the bitmaps and the handles, and the comments should say this. The bottom branch of ACTION_DOWN sets bottomHandle and showBottomHandle but never calls invalidate(), so the handle only appears on a later redraw. I add that call. With the added padding, a tap exactly on a rect's right or bottom edge could index just past the bitmap. I need to check the hit test that guards these branches.

A test should open the text colour dialog and draw it so that the bitmaps exist. It should then touch one pixel inside the spectrum's corner, and in a second pass one pixel inside the shade bar's corner, confirm the dialog, and assert that the text colour has alpha 255.